Product list rows crash whenever the stored membership card id is missing. The list adapters call equals on MyConstent.card_id, so a null value, for example when no card level has been set yet, throws a NullPointerException and takes the screen down. A missing card id should simply show no rebate tiers. The crash appears on several list screens, and all of them should behave the same way.

In this adapter's getView, the rebate labels are picked by calling MyConstent.card_id.equals("1"), then "2", then "3". Ids "1" and "3" read entries 0 and 2 of the item's dataList, and "2" reads entries 1 and 2. If card_id is null, the very first comparison dereferences it and throws before any branch runs. I reverse each comparison so the literal is the receiver, as in "1".equals(MyConstent.card_id). A null id then fails all three checks and none of the four rebate views is set. This is the smallest fix and it keeps the existing branch structure. A null guard around the block would also work, but it adds nesting and still has to be copied into every screen. Assigning a default id would invent a membership level the user may not have.

The same pattern shows up in My_shoucang, LeimuGoodsList, My_tequan and home_jiaju, home_jiaju3 and home_jiaju4, and those need the same reversal. Probably other files do too, and I should search for card_id.equals across the project. One comment in those files says card_id must be non-null; with the reversed comparison that is no longer true, so that comment needs another look.

One thing does not change: with a null or unknown id, a recycled row keeps the previous item's rebate text. A dataList shorter than three entries still throws on get(2).

A test should bind a row with card_id set to null and confirm nothing throws. It should also check that "1", "2" and "3" still pick the same entries as before.